The Teach tab has two problems. When it first opens, it does not show today's almanac. It should show the entry for today's month and day, read from the 2020 data as later years already are. Also, when the user picks a date with no almanac row, such as anything before 2020, the tab keeps showing the previous day's fields. The date header then disagrees with the almanac beneath it, which is misleading. A date with no row should leave the almanac fields blank.

Right now the Teach tab fills its almanac fields (tv_sui, tv_ji, tv_wuxing, tv_rili, tv_bazi, tv_jishen, tv_jinriwanshi, tv_xiongshen, tv_xingxiu, tv_pengzu) only after a date is picked or an arrow is pressed. Picking a date looks up a row keyed by a "2020-M-d" style date. When no row is found, the code probably just returns. That leaves the old text in place, and the existing test dateWithoutRowKeepsThePreviousAlmanac pins down that stale behaviour by expecting 2020-6-21's fields after picking 2019-6-21.

I want one routine that runs for every displayed date: the initial load, the arrows, and the picker. It writes every field from the looked-up row, and when there is no row it sets each field to an empty string. The fragment's startup then calls that routine for today, mapped onto 2020. A separate "clear" branch could drift out of step with the fill branch, so sharing one code path for "row" and "no row" keeps the ten fields consistent. One edge case needs a look: today's date may be Feb 29, a day that 2020, as a leap year, has. The mapping through the 2020 key handles that, and the empty-field rule now covers any missing row.

In the tests, teachShowsThePickedDaysAlmanac should assert right after opening that the almanac matches today formatted as "2020-M-d". The no-row test becomes dateWithoutRowClearsTheAlmanac and checks that each of the ten fields is "" after picking 2019-6-21, with the header still reading 2019年06月21日.